A city search for activities has no test coverage when the phone's language is Arabic. Under that locale, the dates sent to the back end may probably be written in the phone's own digits rather than the back end's, so a search can come back empty or fail. The activities search by city should find results for a typed city whatever the device language, and a test should guard that.

The existing test in this class types a second city, picks the first autocomplete suggestion, sets a start date, taps the search button and checks that the results screen fills its groups and shows the "Options available near Barcelona" header. It runs under the default locale only. The worry is an Arabic locale, where date formatting without an explicit locale probably emits Arabic-Indic digits that the back end cannot parse. I still need to check how the date is formatted on its way into the request. The simplest way to cover this is to repeat the same flow under Robolectric's qualifiers with "+ar". That switches the language for just this test and needs no other setup.

The new test goes through the same steps as the existing one. It opens the search with the attraction and guide service types, taps the city field, types "Barc" and waits for suggestions. It picks the first suggestion, sets 1 April 2030 through fromDateListener, taps searchActivityFAB and starts the results activity from the next started intent. I deliberately do not assert the header text, because under Arabic it would be translated. What the test should pin down is that the results adapter ends up with groups, which means the request went through with dates the back end understood. A short comment in the test says why the digits matter.